The search result state observer is hard to read and maintain because it relies on cryptically named helpers to check its fragment, start the word-list rebuild and set the word count. Rewrite it with clear, standard calls so the word-list and loading-stop behaviour reads plainly and stays unchanged.

Right now, when the observer gets a word list it runs an unclearly named null check on `this.fragment`. It then starts `UpdateSearchResultWordListAction` in the view model's scope through `androidx.emoji2.text.b_2.k0` and `dh.n_2.r`. For any other event it cancels `loadingAnimator` when one exists and writes "(0)" through `wordCount.l`. The sibling observers are moving to `getWordCount().setValue(...)`, `getViewModelScope` and `BuildersKt.launch`, so this class should match them. The `"this$0"` check on the fragment adds nothing here, so I drop it.

I could launch the coroutine inline the way `SearchResultObserver` does for titles. Instead I give the view model an `updateWordList()` that owns its scope and the action. The view model then needs that method, and it should probably keep the current defaults for context and start. A test should check two things. First, a word-list event rebuilds the list. Second, a string event cancels the animator when one exists, tolerates a null animator, and sets the word count to "(0)".